Several Robolectric screen tests each keep a private copy of the same small helper. One reads a text view from a list row as the adapter would render it, and one reads an activity's text view. HealthGuidanceActivityTest, WeatherActivityTest, MessageActivityTest and QuickOrderActivityTest each carry their own row helper, and BindArchiveTest has yet another. The copies are identical in substance and drift in name. There should be one shared way to read a row's text, available to every server-backed test, so new tests stop pasting it again.

Right now HealthGuidanceActivityTest defines a private static row(ListView, int, int). It asks list.getAdapter().getView(position, null, list) for a fresh row view, finds the view by id, casts it to TextView and returns its text as a String. The tests then assert on category names, article titles and search results with it. The same method body is pasted into WeatherActivityTest and MessageActivityTest. QuickOrderActivityTest splits it into text(View, int) plus row. BindArchiveTest has a package-level rowText and a text(Activity, int). Every one of these classes extends ServerTest, so that base class is the natural single home.

I'll put rowText(ListView, int, int) on ServerTest, keeping BindArchiveTest's existing name so its call sites don't move, and delete the local copies. This is better than having the others call BindArchiveTest.rowText statically, which would tie unrelated tests to one test class. QuickOrderActivityTest still calls text(View, int) on a decor view, and BindArchiveTest loses its text(Activity, int), so a text helper probably needs to live on ServerTest too. I still need to check whether both overloads are used anywhere and should move, and whether anything else called BindArchiveTest.rowText from outside. Files that no longer need TextView should drop that import. MessageActivityTest and BindArchiveTest lose it, but HealthGuidanceActivityTest keeps it unless nothing else there still uses TextView.

The behaviour has to stay exactly the same: a row is rendered through the adapter with no convertView, so off-screen positions work. Pull-to-refresh lists include their header at position 0, which is why content is read from position 1. No new test is needed. The existing assertions, such as "全部" at position 0 of the type list and "血压计的正确使用方法" at position 1 of the found list, should keep passing unchanged, and that proves the shared helper matches the old copies.